Two bugs in the level editor. When an entity is selected, the aspect text field keeps whatever tint it had before, while the radius and rotation fields are reset to white. Also, the level at index 0 goes down the publish path on confirm instead of being cloned and saved like every other existing level.

When an entity is selected, the code resets the colors of radiusField and rotationField to white, but the third call sets aspectSlider instead of aspectField. The aspect text field, which just got its "i:" text, keeps whatever tint it had from an earlier invalid-input state. The call is clearly meant to follow the same pattern as the other two, so I'm pointing it at aspectField. The slider probably isn't tinted elsewhere, but that's worth a quick check.

In the confirm handler, the check `editLevel.index > 0` treats index 0 as "no existing level" and goes to publish. Level indices are probably zero-based, so the first level is wrongly excluded. Changing the check to `>= 0` keeps negative indices, presumably meaning an unsaved level, on the publish path. I still need to confirm what value marks a new level. A test should check that a level at index 0 triggers cloneAndSave and a negative index does not.